The meter display has several problems. Bytes of the next packet that arrive before a redraw can mix into the values shown, so readings flicker with wrong numbers. After the saved serial port is restored, the port arrows start from the first listed port instead of the restored one. The SWR LED does not change colour for readings just above 2 or just above 3.5. Turning LAN on toward an address that never answers freezes the window until the system gives up, and a failed connect leaves LAN mode on with no link. All four should behave sensibly.

Today processReceivedByte fills the twelve `volts` slots and sets `got_volts` when a 'V' arrives while slot 11 is current and every slot holds text. The copy into `volts_shown` happens later, in draw(), when it sees the flag. The comment says the bytes come in on the serial thread, so between the 'V' and the next frame, bytes of the next packet can already be overwriting slots. draw() then copies a mix of the old and new packet. The fix is to take the copy inside processReceivedByte at the moment the packet completes, and to stop copying in draw(). I also make `volts_shown` volatile so draw() sees the new array reference. Because each copy is a fresh array, draw() never reads a half-written one. draw() still clears `got_volts`, and it keeps showing `volts_shown` as before.

In initializeSerialPorts, when there is more than one port, Load("usbb.txt", ...) restores `serial_list`, but `serial_list_index` stays at 0. So the first arrow press starts from the first listed port, not the restored one. I set the index to the position of `serial_list` in `port_list`. The saved port is taken as is even when it is not in the list, so indexOf can return -1. Clamping that with max(0, ...) falls back to the first port, which matches the old behaviour in that case. That needs the Arrays import.

The SWR LED has gaps. Green covers 1 to 2, yellow starts at 2.1 and red at 3.51. Values strictly between 2 and 2.1, or between 3.5 and 3.51, match no branch, so the LED keeps its old colour. I change the lower bounds to `> 2` and `> 3.5f` so the ranges join with no gap and no overlap. The bounds at 1 and 100 stay as they are.

In reconnectTcp, `new Socket(ip, port)` blocks until the operating system abandons the connect. That can freeze the window for a long time when nothing answers. I create an unconnected socket instead and connect with a 3000 ms timeout through InetSocketAddress. In the catch, I also set `useLan` to false, so a failed connect returns to serial mode the same way OFF does, rather than staying in LAN mode without a link. The other copy of this sketch needs the same four fixes, so both stay in step.

Tests should pin down three things. First, after a complete packet followed at once by the start of the next one (for example a newline and "A7000B40C"), the display still shows the complete packet's voltage and pep. Second, after LAN ON toward a closed port, `useLan` reads false. Third, a listener that accepts no connects can be made with a ServerSocket of backlog 1 whose queue is already filled by two client sockets. Pointing the LAN setup at its port and pressing LAN ON must return promptly with `useLan` false, and serial mode must still work afterwards.